On the "my buying" screen, scrolling to the bottom of the list sometimes loads pages twice, skips pages, or stops showing the loading footer before new items arrive. This happens when load-more fires again while a page request is still in flight, or during a refresh. Each page should be requested exactly once, in order. The loading indicator should stay visible until that page's items are actually in the list.

Right now the load-more runnable decides whether to fetch the next page from mShopSnapServiceModel, the last response. That field stays set after the response is handled. So while the request for page N+1 is still pending, it still shows the old is_last() of false, and a second load-more bumps page again and sends another request. On top of that, mAdapter.loadMoreComplete() is called right after the request is sent, so the adapter thinks loading is done and can fire load-more again at once. The same stale model also lets load-more advance from a page count that a refresh or onActivityResult has just reset to 1.

I'll use the model as an "in flight" marker. I set mShopSnapServiceModel to null whenever a request goes out: in onActivityResult, in the refresh runnable, and in load-more just before calling doShopSnapService. The existing null check then turns any overlapping load-more into a no-op. I'll move loadMoreComplete() into the response handler, after mList.addAll and notifyDataSetChanged. This is better than a separate loading flag because the null check is already there and now means what its comment claims. One edge case is a failed request: the model stays null and load-more may never complete, so the error callback still needs a look. A test should fire load-more twice before the response arrives and check that page advances only once and the footer stays until the items are appended.